The web-view screens that share one base activity rely on helper and delegate methods with opaque one-letter names like `a()` and `b()`. The base class's state-view field and methods also follow an older naming style than the rest of the code. Reading any of these screens means guessing what each call does, which makes lifecycle and loading-state logic easy to get wrong. The frozen-user screen and its sibling screens should read clearly, with self-describing names for the text check, the delegate's lifecycle hooks and the state view. Their behaviour must stay exactly the same.

Today this activity builds its WebView in `initWebView`, stores it in the inherited `mWebView` field, and keeps the state view in `mBaseStateView`. It calls `hideBaseStateView` once progress reaches 100. In `setUpViewAndData` it calls `showBaseStateViewEmpty` when either the target uid or the built frozen-user URL is empty. That emptiness check goes through `LocalTextUtil.a`. Otherwise it shows loading and loads the page. The lifecycle overrides call `getDvtActivityDelegate().a(savedInstanceState)` before `super.onCreate`, `a()` after `super.onPause`, and `b()` after `super.onResume`. None of these names say what they do, which is the whole problem.

The base class and the helpers are probably being renamed at the same time: `webView`, `stateView`, `showStateContent`, `showStateEmpty`, `showStateLoading`, `LocalTextUtil.isEmpty`, and `initOnCreate` plus named no-argument hooks on the delegate. Every subclass has to follow in the same step or the build breaks. That means this file, `FresherQuesActivity` (which already calls `LocalTextUtil.isEmpty`), `MeCoinDetailActivity`, `HotCommentExpertActivity`, and whatever else extends `BaseWebViewSimpleActivity`. Not every base helper is in scope: `HotCommentExpertActivity` keeps calling `showBaseStateNetError`, so I leave that one alone.

I could keep the old names as deprecated forwarding aliases in the base class and migrate callers gradually. Given how few subclasses there are, that would leave two vocabularies in place for no real benefit. A single mechanical rename keeps every screen consistent.

The one risk is behaviour drift, so the rule is that every call stays in the same place with the same meaning. The two empty checks stay in the same order and still return before any WebView is created. The loading state is still shown right before `initWebView`. The content state still appears only when `newProgress >= 100`. `shouldOverrideUrlLoading` still loads every URL in place and returns true. The delegate's former `a()` stays in `onPause` and its former `b()` stays in `onResume`, and this happens in every activity. I need to look carefully at which new delegate name corresponds to `a()` and which to `b()`. The names that end up in each callback should be checked against what the delegate actually does, rather than assumed from the names alone.

There is little logic here to test directly, so compilation of all subclasses is the main check. Beyond that, a test should confirm that an empty target uid or an empty frozen-user URL produces the empty state and never attaches a WebView to `mWebContainer`. It should also confirm that a valid uid shows the loading state and switches to content only after progress reaches 100. Finally, the delegate should receive the same calls in `onCreate`, `onPause` and `onResume`, in the same order relative to the `super` calls, as it did before.